The post management dialog (set top, set prime, delete) still builds its view from an old dialog layout binding that is being retired, while the post module now keeps its own shared circle-manager dialog layout. The dialog should be driven by that post-module layout instead. Nothing the user sees should change. The loading spinner must still appear when a top, prime or delete request starts and disappear when the result arrives. The top and prime labels must still reflect the post's current state. Without this, the dialog keeps depending on a layout that is going away.

Today `PostActionDialog.initViews` inflates `DialogPostActionBinding` from the `databinding` package and sets its root as the content view. It then configures the window and calls `updateToggleLabels`. After that the dialog uses the binding in two ways. It reads and writes `tvTop` and `tvPrime` to show "已置顶" or "加精" depending on the post's flags. It also toggles a nested loading overlay, `layoutLoading.loadingView`. The overlay becomes visible when `setPostTop`, `setPostPrime` or `deletePost` is fired. Each result observer hides it again and dismisses the dialog, and `updateToggleLabels` hides it on open.

What needs to change is the binding source. The post module now has its own binding for the operation dialog. That binding inflates `base_dialog_circle_manager` from the post base module's resources and exposes `llTop`, `llPrime`, `llDelete`, `llForbid`, `tvTop`, `tvPrime`, `tvCancel`, `vLine` and a `layoutLoading` of type `LoadingBinding`. The row and label names match what this dialog already uses, so most references carry over unchanged. The one difference is the loading include: its binding probably exposes its root view as `layout` rather than `loadingView`. Every visibility toggle has to go through that name.

I am switching the import, the field type and the `inflate` call to the new binding, and renaming the nine overlay accesses. I am not keeping the old binding and bridging the two. The other post item views are moving to the same naming at the same time: `lltCircle` becomes `circleLayout`, `lltShare`, `lltComment`, `lltZan` and `lltManage` become the matching `*Layout` names, and the picture view moves to `leftImage`, `middleImage` and the mask renames. A half-migrated dialog would be the odd one out. The single-argument `inflate(LayoutInflater)` keeps the call site as simple as it is now.

One edge case: `layoutLoading` is declared `@Nullable` in the new binding, while this dialog dereferences it unconditionally, including in `updateToggleLabels`, which runs right after inflation. I need to confirm that `base_dialog_circle_manager` always contains the loading include in every resource configuration. If it does not, the dialog would crash on open rather than merely lose its spinner. The behaviour around the spinner itself stays as it is. It is shown only after a request is fired, and hidden again only in the result observers, which also dismiss. For the top and prime toggles, the state codes passed to `onPostItemOperate` and `onPostItemChange` (1 when set, 0 when cleared) are untouched. The delete path still posts a `PostDeleteEvent`, falling back to an empty id when `postItem` is null.

Beyond this file, any other place that still references `DialogPostActionBinding` or `loadingView` on the loading binding needs a look. The same goes for anything that reaches into the post item views by the old `llt*` or `ivw*` names. Once nothing uses the old dialog layout, it can probably go. The picture view also drops `DpUtils` for `DensityUtils.dp2px`, which does not take a context. Those width calculations should still come out the same.

A test should pin down several things. The dialog inflates against the new layout without error, and the loading overlay starts out `GONE`. `tvTop` reads "已置顶" when `postItem.isTop()` is true. Triggering the top, prime or delete action makes the overlay visible. Delivering a result to the corresponding observer hides it, notifies the listener with the expected state code, and dismisses the dialog.